Several canonical item classes use local names that don't match what they hold. The variant attributes lookup stores its result in a variable named for a plain attribute, and other spots have typos or copied names. These mislead readers, so the names should match their contents, with no change in behaviour.

In CanonicalVariantAttributes, the static lookup builds a key map from categoryID and categoryType. It asks canonicalItemService.findLatestValidItem for a "CanonicalVariantAttributes" item and holds the result in a local called canonicalAttribute. That name suggests a CanonicalAttribute, which is wrong here. It was probably copied from a sibling class. I'll rename it to canonicalVariantAttributes throughout the null check and the constructor call. It is a purely local rename, so the null-return path and the wrapping stay exactly as they are.

The same kind of cleanup belongs in related classes. One example is the range-value lookup, whose local still says NumValue. Another is the rangesAllowed flag read into a variable called dataType. There is also the misspelled containsOnlyAllewdDataTypes and the canonicaCategory parameter in the grouping handler. The misspelled method is private, but I still need to check that every caller is updated. No new tests are needed beyond the existing ones still passing.